Several list adapters and a fragment still cast view lookups explicitly, for example casting the result of helper.getView to RTextView or TextView. The casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up, with behaviour unchanged.

In this adapter, convert() fetches the buy/sell badge with an explicit (RTextView) cast on helper.getView(R.id.tv_bs). Later in the same class, the condition-code tips label is fetched with a (TextView) cast on helper.getView(R.id.tv_condition_code_tips). The helper's getView is probably generic over the return type, so the compiler already infers the target type from the assignment, and the casts add nothing. I am removing them. This is a purely cosmetic change. If the layout held a different view type, a ClassCastException would still be thrown at the same assignment, just from the implicit cast. Nothing about the buy/sell coloring or the tips visibility logic changes.

The same pattern appears in TradeAccountQuickEntryAdapter and StockTodayMatchAdapter, so I am applying the same edit there. In the Kotlin fragment, the findViewById<View>(...) as TextView cast becomes findViewById<TextView>(...). No new behaviour needs a test. It is enough that the project compiles and that existing list rendering looks the same.